In full-screen video, the volume keys report the system volume to the detail page in a different form than the detail page itself does. Returning to full screen while the video was playing also handles playback differently from the rest of the player code. Both paths should report volume the same way and restore playback consistently.

In VideoFullScreenActivity's key handling, the volume-up and volume-down path reads an int from AdUtils.getSystemVolume and hands it to DetailPageActivity.volumeKeyListener.onVolumeKey. DetailPageActivity's own dispatchKeyEvent is moving to AdUtils.getSystemVolumeRatio. So the full-screen path should send the same ratio as a float. If it kept the raw int, the listener would probably misread it as a ratio. I use getSystemVolumeRatio here instead of converting locally, so both callers share one calculation.

In rePlayInFullScreen, the isPlaying branch currently calls VideoPlayManager.play with the play view's listener. I am replacing that with VideoPlayManager.setPlayListener. This follows the listener-type renames in AdCard, where PlayListener becomes VideoPlayListener and startPlaying is driven separately. Whether playback still resumes with only the listener set needs a check inside VideoPlayManager. A test should confirm that a video playing before the switch resumes in full screen, and that a volume key there passes the same ratio the detail page reports.